On the company managers screen, quickly changing two different things can silently lose one of them. If I flip the "join managers" switch and then the vacancy-restriction switch before the first save finishes, the first save is cancelled. The same happens when I change the roles of two different managers in a row: only the last manager's role is saved. Each setting and each manager should save on its own, so fast edits are not dropped. Only a newer change to the same setting, or to the same manager, should replace a pending one.

Today the two company toggles in CompanyManagersViewModel share one field, updateCompanyDisposable. Each handler disposes whatever is in that field before it starts its own companyRepo.updateCompany call. The existing comment even says that switching one setting cancels the other's pending update. onManagerRelationChanged has the same flaw: one updateManagerRoleDisposable is disposed on every call, whichever manager the earlier request was for. The cause is that cancellation is keyed by the kind of request, when it should be keyed by the thing being changed.

I give the vacancy-restriction toggle its own field, updateRestrictionsDisposable, and leave updateCompanyDisposable to the join-managers toggle. I also update that toggle's comment, because it states the old shared behaviour. Both toggles still dispatch to _updatedCompany and still register through addDisposable, so observers and clearing behave as before. There can be any number of managers, so one field per manager is not possible. Instead I keep a map from managerRelation.id to the latest Disposable. I use a HashMap<Any?, Disposable> so I don't depend on the id's exact type, which probably still needs a look. On each change I remove and dispose the entry for that id, start the new request, and store it. addDisposable stays, so everything is still released when the view model is cleared. Once the map does the cancelling, updateManagerRoleDisposable no longer does that job, and I should check whether it is still needed at all.

A test should pin down four things. Toggling join managers and then the restriction setting while the first call is pending lets both repository calls complete. Toggling the same setting twice disposes the first subscription. Changing roles for two managers with different ids lets both updateManagerRole calls complete. Changing the same manager twice cancels the earlier call.